Several fields on the game canvas and scene have names that misstate what they hold. The lives counter on the scene is called "difficulty", the per-entry character ids in the high-score table are called "rankTimers", and the intro camera-sweep flag is called "showingHigh". Code and tests that read these fields are misleading to maintain. The fields should be named for what they actually hold, with behaviour unchanged.

Today the scene's lives counter is a field named `difficulty`. `handleRace` checks it for a negative value to pick the losing sound, and an existing comment has to explain that difficulty is the lives counter. The high-score arrays come in pairs: `rankScores` holds the scores, but its companion `rankTimers` holds character ids. CareerTest confirms this, since it compares `rankTimers` against entries of `characterIDs` after sorting. `showingHigh` guards the intro sweep, and the pause keys clear it to skip the sweep. `score1000m` and `justWon` are also worth a look. I am renaming these fields rather than adding wrapper accessors, because the tests reach them by reflection using their string names. Any alias would leave two names for the same state.

The renames only change names, so every reflective lookup has to move with them. In CareerTest, `getDeclaredField("difficulty")` becomes "lives" and both reads of "rankTimers" become "rankCharacters". RaceTest and TutorialTest need `introSweep` in place of `showingHigh`. A field lookup that is missed fails at runtime, not at compile time, so I will search every string reference. The existing assertions should hold unchanged: sorted scores of 70, 70, 40, 40, 10 with the matching character order, and the sweep flag false after start and true after a restart.